In the device selection dialog, in this branch, tapping the web cast option does the same thing as tapping VLC, so the user cannot cast to a web or cast device. The web cast button should start casting the selected quality's stream for that episode.

In this branch of the dialog setup, both `vlc` and `webCast` get an `ActionClickListener` built from the same arguments: `this`, `qualities`, `index`, `episode`, `dialog` and action code 3. Nothing tells the two apart, so the web cast button just repeats the VLC action. That is almost certainly a copy-paste slip. The cast path needs the concrete stream URL, `qualities.get(index).url`, and it probably goes through the `holder` rather than this selection object.

I'll give `webCast` a `SourceOptionClickListener` built from `holder`, the selected quality's URL, `episode`, `dialog` and 3. I still need to check that this constructor takes those arguments in that order and that 3 is the right action code for casting. VLC, MX Player and easyplex keep their current listeners. A test should tap web cast and confirm that the cast flow gets the URL at `index`, and that VLC's behaviour does not change.